The order item models are changing so that their status checks (delivered, HIGO, customs clearance failed, DIY-made, pre-sale, quick-ship, and the similar flags on distribution items) are called as functions instead of read as properties. The buyer order action provider and the other providers still use property-style access, so they no longer line up with the model. I want every provider to use the new call form without changing behaviour. The same actions and labels must come out, in the same order, for every order status and role.

Today `BuyerOrderActionProviderImpl` reads `orderItem.isDelivered`, `isHigo`, `isCustomClearanceFail`, `isYingeDiyMade`, `isPreSale` and `isQuickShip` as properties. It uses them inside its status `when` branches and in `getLabels`. The model side is moving these checks to functions, probably because they are derived from other fields rather than stored. That means every property-style read has to become a call. The conditions themselves are fine; only the access form is out of step.

The code suggests another route: keep property wrappers on the DTO so callers need not change. I don't want two spellings of the same predicate living side by side, so I'm updating the call sites instead. The provider edits are purely mechanical: `isX` becomes `isX()`. Every branch, status list and ordering stays exactly as it is. The HIGO block still emits `ClearFailAction` in place of `CustomsTrackingAction` when clearance failed. The 40, 50, 90 branch still leaves out 80. `getLabels` still puts the pre-sale date label ahead of tag 3.

The same rewrite is needed in `SellerOrderActionProviderImpl`, `ItemInfoProvider`, `DistributionInfoProvider` (on `DistributionOrderItemDTO`) and `SecondaryOrderProvider`. In those files the extra flags `isSelfOpt`, `isLive`, `isSellerSampleOrder`, `isPromoteOrder`, `isCloudWarehouseGroupBuying` and `isCoupon` also become calls. Any remaining property-style reads elsewhere still need a look; the compiler should flag them. Tests should pin down the behaviour across the refactor:
- logistics appears only for delivered items;
- a HIGO item with failed clearance gets the fail action instead of tracking;
- a made item at status 80 gets no effect action;
- for an item that is both pre-sale and quick-ship, the buyer labels come out in pre-sale-then-quick order.